On the theme screen, picking a theme stores and applies it, but the list does not show which theme is active. The row for the current theme should be marked with the active checker, both when the screen opens and after a new pick, so users can see their choice. The theme test should also check that the picked theme's row is the one marked.

ThemesPresenter collects the settings flow and, for each emission, calls viewState.setTheme(settings.theme) and then setOptionsAvailability, based on premium status or a future expirationDate. That keeps the stored theme and the availability in sync, but nothing tells the view which row to mark. The missing step is the populateData role, which ThemeView.applyTheme fills by putting the active checker on a row. Calling applyTheme(settings.theme) in the same collector, right after setTheme, marks the row from the stored value. A mark driven only by the click would not hold up as well: the same collect block runs on first load, so the current theme is marked when the screen opens, and again after every stored change. The mark then always follows what was actually saved. A theme the user cannot pick, such as dark or system without a subscription, is never stored, so probably its row never gets marked.

In ThemesTest, after light is picked and the night mode and stored value are asserted, I read the fill color of ic_theme_checker_active as a GradientDrawable. I compare it with the right compound drawable, index 2, of binding.lightTheme. The test waits with idleUntil, because the flow emits asynchronously, and then asserts that the colors match. A safe cast returns null when the drawable is not a GradientDrawable, so the test fails cleanly instead of crashing. The class doc gets "marks" added to describe this.